Turning off copy in the navigation grid currently turns it off in every table in the application, because the shared action maps get changed too. Copy should be blocked only in this grid. Several smaller faults in the same grid also need fixing. Selecting a record when the scope has no current id can throw. Calling the standard requestFocus on the grid does not put focus on its table. Loading a process fails with a cast error when the scope is not a formatted one. A failed print prints a stack trace but tells the user nothing.

Right now desabilitaCopy walks the action map of jTableHeader and of jTable and goes up through every getParent(). At each level it removes the entry keyed by the name of TransferHandler.getCopyAction(). The parent maps are probably the ones the look and feel shares among all tables and headers. That means the removal does more than block copy here. It strips copy from every JTable in the process. This is the cause of the reported problem. The fix is to leave the parents alone and put an entry under the same key in each component's own map. That entry is a disabled action whose actionPerformed does nothing. A lookup finds the local entry first, so the shared one is hidden only for this grid. I add a small static helper to build that action. Registering null would not work as a "no action" marker, because ActionMap.get falls through to the parent when the key is missing.

In the selection code, the guard casts getSysRegistroID() to Integer and compares it with id using ==. Since id is probably an int, this unboxes the result. It throws a NullPointerException when the scope has no current record. Comparing with Integer.valueOf(id).equals(...) gives the same answer when a value exists. A null now counts as "not equal", so selectSysRegistroId runs instead of the code crashing. The early return still prevents the loop of value and selection events described in the comment.

The class exposes requesFocus, a misspelled name, which sends focus to jTable. A normal requestFocus() call on the component goes to the inherited version and focuses the container, not the table. I add a requestFocus override with the same body. I keep the misspelled method, because other code may call it and removing it could break callers I have not checked.

carregaProcesso casts getSysEscopo() to SysEscopoFormatado with no check. Since it is an @ActionExtension, it can probably be triggered from a scope of another type. I return early when the scope is not an instance, which avoids the ClassCastException. For printing, the catch block only calls printStackTrace. I keep that and also show a JOptionPane error saying "Não foi possível imprimir a grade!", with titulo as the dialog title. titulo seems to be in scope there, but that still needs a quick look.

Tests should check the following. Copy is disabled on this grid's table and header, while a fresh JTable still has a working copy action. Selection with a null current id does not throw and does select the id. requestFocus targets jTable. carregaProcesso is a no-op for a non-formatted scope.